The capture manager's state is shared by the whole process, but several requesters (the video encoder, the video handler) can compete for it. When one requester becomes active its capture should start, and any requester it preempts should have its capture stopped. Foreground-app tracking should follow whichever requester is active. All callers should reach the single shared manager through `XrRuntimeCaptureManager.instance`, so that requester state stays consistent.

Today the manager exposes a public static final INSTANCE field, built eagerly, next to a public constructor. Callers such as OpenscreenVideoEncoder and OpenscreenVideoHandler go straight to that field. I'm dropping the field and pointing both callers at `instance`. I still need to check where that accessor is defined and confirm it returns one manager for the process. Both start and stop must keep addressing the same object.

For the state transitions, I'm adding a static notifyRequesterState. It maps a requester state onto the existing sendVideoCaptureCommandAsync: REQUESTER_STATE_ACTIVE sends START, and anything else sends STOP. It compares with equals on an Integer, so a null state is treated as preempted and sends STOP. Like the other helpers, it expects the caller to hold the lock, and I'll note that in the doc. applyActiveRequester wraps addForegroundAppListener, which keeps the setup for the active requester in one place. The requester class needs getName, which returns the sessionId it is registered under, and onCaptureEnded, which forwards a reason to endedCallback. Tests should check that the active state sends START, that any other state or null sends STOP, and that onCaptureEnded reaches the callback with its reason.